The CSJ (Pangle) loaders report ad events to the listener under their own names. Among them are show, complete, skip, close notices and reward arrival. The listener interface has none of these methods, so the loaders cannot report through it. Listeners should receive these events, mapped onto the existing callbacks where an equivalent exists.

The listener interface has default methods for the framework's own events, such as onAdShowed, onVideoFinished, onAdFailed(String) and onAdClosed. The CSJ loaders call it by other names, like onAdShow, onShow, onComplete and onVideoComplete. They also call a no-argument onAdFailed, several close notices, onAdSkip and onRewardArrived. I could rename every call site in each loader. Default methods on the interface are simpler: existing listeners keep working unchanged, and new loaders can keep the SDK's vocabulary.

Where an equivalent exists, I forward to it. The show variants go to onAdShowed, the completion variants to onVideoFinished, and the bare onAdFailed to onAdFailed(null), so implementers must tolerate a null message. The close notices come before onAdClosed, so they stay no-ops. Forwarding them would report the close twice. Skip and reward are new events with no counterpart, so they are empty defaults that listeners override. The CSJ test's listener overrides onRewardArrived, so a test should check that a reward video reports "reward" and that each close happens only once.